The iHeartRadio browser offers two ways to reach live stations: by genre, and by region, where the user picks a US state and then a market. The region path should give way to a path by category. The user picks a category such as music, talk or sports, then one of that category's genres, and sees the live stations that match the genre's name. The genre path should find its stations by name in the same way. Comments and the names of the descriptive models should then describe categories and genres, not regions and markets.

Today the client in IHeartRadioApi drives region browsing with three calls. The first fetches states for the US, with a limit of 100. The second fetches the markets of a chosen state id. The third fetches live stations whose marketName matches the chosen market. IHeartParser turns these replies into Category, RadioCategory and StationGroup lists. Genre browsing is separate. It fetches genre with a limit of 100, then live stations filtered by genreName. Every reply is read through the "hits" array, and a reply without "hits" is an error.

The aim is to swap the state/market hierarchy for iHeartRadio's own categories. A categories reply carries each category as {id, name, genres[]}, so the genres of a category already sit inside the category object. I plan to keep the two-step shape and the existing method signatures and callbacks (loadCategories with and without an id, loadItems), so that the adapters and screens built on them keep working. Only the endpoints and what the models mean change. Category becomes a category and RadioCategory becomes a genre of a category. Since those types stay, the doc comments on them, on both CategoryAdapter classes and on IHeartHomeAdapter need rewording.

For the second step I request categories?id= with the chosen id. I don't assume the service narrows the reply, so the parser has to filter. The new parseCategoryGenres(text, categoryId) skips any hit whose "id" string differs from the requested one. If the id is null or empty, it keeps every hit. For each hit it keeps, it walks the "genres" array and reads the id as a string. The name comes from "genreName", falling back to "name". A category without a genres array yields nothing and does not throw. Numeric genre ids come out as strings through optString, which the test should confirm.

Getting stations is the awkward part. I know of no documented per-genre filter I can trust here, so both loadItems and the genre-side loadStations will query liveStations with q= and the picked name, keeping limit=100. parseMarketStations becomes parseGroupStations. It tags each station with the name used in the lookup, and a null name becomes an empty string. The genre list request also drops its limit. I could have kept genreName= for the genre path, but using q= in both places gives one consistent rule: stations are found by the name picked. That rule is what I write in the class comment.

Some things change with this. The parser's parseStates becomes parseCategories, and IHeartParser's class comment now lists categories in place of states and markets. Callers of the renamed parser methods probably sit only in this client, but I still need to search for other uses. The existing test that pins the market name moves to the group name.

Tests should pin two things. First, stations parsed by parseGroupStations keep title and image and carry the lookup name as their group. Second, with two categories in one reply, asking for id "1" returns only that category's two genres, in order. One genre takes its name from genreName and the other from name, and a numeric id 7 reads back as "7". The existing test that a reply without hits throws JSONException still holds.